The Status DAO and its sibling DAOs (WeatherLong, WeatherShort, WeatherForecastsLocations) extend a base class with an unclear name, b.a.a.a_2, and override methods called only a, c and d. Their properties use an equally unclear type, b.a.a.g_2. Nobody can tell which hook does what, and the classes do not line up with greenDAO's AbstractDao, Property and DaoConfig API. Status also cannot refresh an existing entity from a cursor. These DAOs should build against greenDAO with readable hook names, and the column order and null handling should not change.

StatusDao extends b.a.a.a_2<Status, Long> and takes a b.a.a.b.a_2 config. Its overrides have one-letter names. a(SQLiteStatement, Status) clears the bindings and then binds ten nullable fields at positions 1 through 10. c(Cursor, int) reads the key and returns null when _id is NULL. d(Cursor, int) builds a new Status from offsets 0 through 9. a(Status, long) stores the row id, a(Status) returns the id or null, and a() returns true. Properties declares ten b.a.a.g_2 fields with ordinals 0 through 9. The overloaded a methods are only told apart by their parameters, so it is hard to see which library contract each one fills.

What is needed is to rebase the class on greenDAO's AbstractDao, Property and DaoConfig and give every hook its library name. The mapping is direct. a(stmt, entity) becomes bindValues, c becomes readKey, d becomes readEntity(Cursor, int), a(entity, rowId) becomes updateKeyAfterInsert, a(entity) becomes getKey, and a() becomes isEntityUpdateable. I could keep the old names and add forwarding methods, but that would leave two sets of names to maintain and would not satisfy the abstract methods of AbstractDao. Renaming in place is cleaner. The sibling DAOs get the same treatment. WeatherForecastsLocationsDao currently extends the raw base, and it also needs its type parameters, <WeatherForecastsLocation, Long>.

AbstractDao also expects readEntity(Cursor, Status, int), which fills an existing entity in place. StatusDao has nothing like it today, so I am writing one. It reads the same ten offsets with the same isNull-to-null rule, calls setId first and then the remaining setters in column order, and uses getString for the text columns and getInt for the integer ones. That has to match both the constructor-based readEntity and the Properties types (Long, String, and Integer for offsets 3 to 6 and 9).

In bindValues I call the entity accessors getTitle, getSubtitle, getMinTemp, getMaxTemp, getWindSpeed, getHumidity, getIcon, getUnit and getSortOrder. The in-place reader uses the matching setters. The local variable names and the Properties fields still carry the column-side names such as Version, ApiStatus and AdInterval. I still need to check Status, and confirm that those accessors exist and that each one maps to the intended column (VERSION, API__STATUS and so on). Otherwise a row could be written and then read back into fields that do not correspond. The bind positions, offsets and Property ordinals stay exactly as they are, and so does the API__STATUS column spelling with the double underscore.

The null cases carry over. clearBindings() still runs first, so a null field stays NULL. readKey still returns null for a NULL _id. getKey still returns null for a null entity and for one without an id. Unboxing Integer fields remains the caller's responsibility, as the existing comment says. DaoSession and the DaoMaster or registration code that builds these DAOs with a config probably need the same switch to DaoConfig and need a look, as do any callers that invoke the old one-letter methods directly.

A test should insert a Status with every field set, then one with every nullable field null, and load each back through the DAO. Every value should round-trip at its own position, and nulls should come back as null and not as 0 or "". It should also cover that the insert writes the row id back onto the entity and that getKey returns it. Finally, it should check that refreshing an existing entity through the in-place readEntity produces the same values as building a new one from the same cursor row.